Hospital logos whose URLs come back from the server as https addresses do not display in the hospital selection screen, and the same happens in the hospital list screen. The app treats any logo that isn't an http URL as a relative path. Absolute https logo URLs should load as-is, and relative paths should keep working as before.

In ActivitySelectHospital, both loops that build the hospital list check getLogo() with contains("http://"). If the check matches, the logo is used directly. Otherwise MyApplication.baseUrl is prepended, because older server data stores relative paths. An https logo fails the check, so it gets baseUrl glued in front and becomes a broken address. ActivityHospital has the same check in two places and needs the same fix, or the two screens will disagree. Other screens that resolve logos probably use this pattern too and still need a look.

I'll test for "://" so both schemes pass through unchanged. Adding a separate "https://" check or a startsWith test would also work. A scheme-separator check is the smallest change that keeps the existing structure, and a relative path will not contain "://" in practice. The edge case stays as it is: a null logo would still throw, as it does now. A test should cover three cases: an http logo passes through unchanged, an https logo passes through unchanged, and a relative path gets baseUrl prepended.